Settings config implementations such as the audio sync button exclude config can be read and updated at the same time from different threads. Today nothing orders these calls, so a reader may see a half-refreshed cache or a stale model. Reads and updates of each config object should not interleave.

Right now getModel marks exposure for "audio_sync_button_exclude_v420", checks mCachedSettings with containsKey and then reads or fills it. updateSettings fetches SettingsPreferences and, when settingsUpdate is null, may load a stored value depending on the version. Neither method holds a lock. If an update runs while a read is between its containsKey check and its lookup, the reader can get a value from before or after the refresh, or cache something that the update just replaced. I'm not certain the cache map copes with concurrent writers, so I'll treat the whole check-then-act as unsafe.

The simplest fix is to make both getModel and updateSettings synchronized on the instance. That keeps the cache check, the storage fallback and the write as one step, and it leaves markExposed where it is, still on every call. A finer-grained lock or a concurrent map would still leave a gap between the check and the fill, and it would stray from the other config impls, which get the same two-method change. The cost is contention on each read. That seems acceptable for config access, though whether updateSettings calls back into other locked code still needs a look. A test should start an updateSettings and a getModel together and check that the reader sees either the old model or the new one, never a mix.